The welcome grant mapper no longer compiles now that Reward.Grant2 keeps its grantId, dateStart and dateEnd in typed wrappers instead of raw primitives. Bring the mapper up to date with the new model so that the build passes again. Behaviour has to stay exactly as it is: the same transaction matching, the same status resolution, and the same rule that the grant starts one unit after the next grant ends.

Today the mapper treats Grant2 fields as plain values. It matches a transaction by comparing it.grant?.grant?.grantId with grant.grantId, and it passes nextGrant.dateEnd + 1 and grant.dateEnd straight into claimableStatusMapper. It then copies the grant with dateStart = nextGrant.dateEnd + 1. Now dateStart and dateEnd are Epoch wrappers, and grantId is a wrapper with a value as well. Arithmetic on them fails, and the equality against the GraphQL fragment's raw grantId would compare unlike types, so the match would probably never succeed.

I'll unwrap at the edges. I compare against grant.grantId.value, hand .value + 1 and .value to the status mapper, and rebuild an Epoch for the copied dateStart. Changing the claimableStatusMapper signatures to take Epoch is another option, but it touches more callers, and other code probably still passes raw longs there, so I'll leave it as it is. Unwrapping keeps the + 1 offset and the "first matching transaction wins" rule the same. A test should confirm three things: a matching transaction is still found by id, the new dateStart equals the next grant's dateEnd plus one, and the resolved status is the same for both the tx and no-tx branches.